Two problems in the live video pane. First, any pane that does not sit at the top-left of its parent draws its picture shifted by its own position, so part of the picture is cut off. Second, when a channel is picked while the previous stream is still closing, nothing plays: the pick is dropped, or it is handled as a user stop. Each pane should fill its own area exactly, and a pick made while a stop is pending should play once that stop lands, using a single new connection.

In onDraw the destination rectangle starts at getLeft() and getTop(). Those are the view's offsets inside its parent, but the canvas handed to onDraw already uses the view's own coordinates. A pane placed away from the parent's origin therefore draws its bitmap shifted by that offset. The fix is for the rectangle to start at 0,0 and run to getWidth() and getHeight(). A test can place a pane with getLeft() greater than 0, draw it onto a Canvas that records drawBitmap, and check that the destination is exactly (0, 0, width, height).

The start path only stops the video when isRunning is true and no stop is in flight. Otherwise it calls startVideo directly, even if isStopping is true. Starting a second stream while the first is still closing is probably the cause of the extra connection. It is also wrong if a user stop is pending, because callBackDecodeStop is meant to handle the restart. While isStopping, I will only set isUserStop to false, so the pending stop turns into a restart. The stop path gets the mirror case: while isStopping, it sets isUserStop to true so a pending restart becomes a plain stop. The test picks a new channel, starts while a stop is pending, waits for the picture, and checks the login count shows only one new connection.